The settings screen's colour-picker code is hard to read. The two dialog fields are named `col` and `color`, which tell nothing about which one is the full picker and which is the compact one. The default background colours are written as the bare number -16777216 with a comment explaining that it means black. A few other spots use needless parentheses or a throwaway local variable. I want this section to read plainly, so the next person editing the picker logic does not have to decode it. Behaviour, stored values and dialog sizing must stay exactly as they are.

Today the activity keeps two dialog fields, `col` of type ColorPickerDialog and `color` of type ColorPickerDialogSmall. Each of the four colour buttons (analog background, digital background, digital colour, analog clock colour) checks whether `scrnWid` is below 560. If so, it builds `color`. Otherwise it builds `col`. It shows the dialog, copies the window attributes and overrides width, height, x and y. Then onStop dismisses whichever of the two is non-null. The names are the main problem. `color` reads like an int colour value, especially next to locals like `defcolor`, `anlbgclr` and `anclkcolr`, and `col` is just an abbreviation. I'll rename them to `picker` and `smallPicker`, so the type difference shows in the name and nobody mistakes a dialog for a colour.

The rename has to be applied everywhere the fields appear. That means the declarations, every construction and show, the `Objects.requireNonNull(...getWindow())` copies, the `setAttributes` calls and the null checks in onStop. No other file changes with this, and since the fields are package-private, I still need to check that nothing else in the package reads `col` or `color` directly. The compiler will catch any I miss, which is part of why a plain rename is low-risk. I'm not going to fold the four near-identical show-and-size blocks into a helper, even though the repetition invites it. That would be a structural change mixed into a naming cleanup and would make the review harder. The sizes (310 wide, 280 when `scrhigh` is under 500, 640 by 900 on the large path, y offsets of -40 and -140) stay as they are.

The default for `anlbgclr` and `digbgclr` when nothing is stored is the literal -16777216. The comment above it explains that this is 0xFF000000, the same as Color.BLACK. Writing `Color.BLACK` says the same thing directly, so I can drop that part of the comment. I'll keep the note that colours are stored as a signed decimal ARGB string and that parseInt throws on non-decimal text, since that still matters. Because Color.BLACK is a compile-time int constant with exactly that value, nothing changes at runtime or in what gets written back through Paper.

The white defaults `defcolor=(Color.WHITE)` and `anclkcolr=(Color.WHITE)` lose their redundant parentheses. In onSaveInstanceState, the local `checkfont` only copies `dgfnt` before `putString("chkfont", ...)`, so I'll pass `dgfnt` directly. The existing comment there still holds: the value can be null if no font box was ever tapped, and putString accepts null just as it did through the local.

Edge cases are mostly about not disturbing behaviour. The `picker` and `smallPicker` fields are still only assigned inside click handlers, so onStop's null guards remain necessary. Each button press replaces the field with a new dialog without dismissing the previous one. That matches the current behaviour, and I'm leaving it alone. The `clrclk` values and the Paper writes ("bgdigi", "bcolor") that come before each picker are untouched.

No unit test covers this activity, I think, and adding one just for a rename isn't worth it. A manual check should confirm four things. On a narrow screen each of the four buttons opens the compact picker, and on a wide one the full picker, both at their current sizes. With fresh storage the two background pickers start at black and the two foreground pickers at white. Leaving the screen while a picker is open dismisses it cleanly. A rotation still restores the saved font selection.